The shared object that screens use for theme spacing and modifier helpers has a meaningless name, `l_2`, and it is referenced all over the bill payment, link account and GIC screens. Anyone reading a call such as `l_2.rowPadding(...)` cannot tell what it is without opening the declaration, and searching for it is awkward. The object should have a clear, descriptive name that says it holds screen helpers, with every caller updated to match. Nothing about layout, spacing values or behaviour should change. The goal is readable, searchable UI code.

Today every composable in these screens reaches for spacing through an object called `l_2`, imported from `androidx.lifecycle`. In the add-payment component it supplies `mediumPadding`, `rowPadding`, `itemPadding`, `smallGap` and `spacedBelow`. The call sites wrap the numeric helpers in `Dp(...)` and pass `MaterialTheme`, `currentComposer` and `0`. Other screens use the same object with other helpers, such as `sectionGap`, `blockTopPadding`, `neighbourGap` and `buttonBarPadding`. The display-payment screen calls it in a shorter form that takes only `MaterialTheme`, or `MaterialTheme` plus a `Modifier`. The helpers themselves are fine. The trouble is only the name: `l_2` tells a reader nothing, and a plain text search for it also matches unrelated tokens.

I plan to rename the object to `ScreenHelpers` and leave everything else alone. Each helper keeps its name and its exact argument list. The `Dp(...)` wrapping stays where it is, and so does the `.dp` conversion in the GIC sheet. I will not adjust any value, and I will not convert between the two calling styles. If I mixed a rename with call-site cleanup, a reviewer would have to check every padding by hand. A pure rename can be checked by eye.

The code offers some tempting shortcuts, and I am turning them down. One is an import alias, `import androidx.lifecycle.l_2 as ScreenHelpers`, in each file. That fixes call sites one by one but leaves the opaque name on the declaration and in every import line. A typealias has the same weakness. Another option is to drop the helpers and read `MaterialTheme.spacing.generic` sizes directly, as some neighbouring padding already does with `sizeRef52` or `sizeRef16`. But I don't know whether each helper maps one-to-one onto a spacing token, so that could change layout. I also keep the object in the `androidx.lifecycle` package for now. Moving it would touch more build setup than a rename should, and it can be a separate step.

The edge cases are mostly about completeness. The GIC certificate selector has a comment that mentions `l_2` by name. It needs rewording, or it will point at something that no longer exists. Other screens import the object with the import placed in a different spot, after the theme imports, so a search on the import line alone is not enough. Every qualified use has to go too. I should also search for the old name in non-Kotlin places: resources, proguard or keep rules, and any reflection or string lookups. That still needs a look, since a stale keep rule would fail quietly rather than at compile time.

Beyond the file I am editing, the declaration of the object itself has to be renamed. So do all the other screens that import it: display payment, link account verification, the GIC sheet, and probably more in other modules. Since the object is referenced by its qualified name, the compiler will flag any caller I miss. That makes a clean build of every dependent module the main safety net.

For tests, the rename should change nothing visible, so what needs pinning is that spacing stays the same. Screenshot tests for the add-payment, display-payment and link-account screens would be the strongest check, if they exist. Failing that, a UI test on the recurring-payment row can assert the rendered padding, since it uses `rowPadding` on both sides. The row with `spacedBelow` is worth covering too. Unit tests of the helpers themselves only need their references renamed.